Several model classes, including CostDetails, do their parameter null checks and field equality through a `RuntimeSupport` helper rather than the standard Kotlin runtime helpers. Some files import it from a `runtime` package, and the rest of the codebase does not follow this pattern. CostDetails should make the same non-null checks on constructor and serializer inputs, and compare fields with the same null-tolerant equality, using the helpers that ship with the Kotlin runtime. The model classes should then all rely on one well-known dependency, and their null-check and `equals` behaviour should not change.

CostDetails currently calls `RuntimeSupport.checkNotNullParameter` in three places. One checks `level` in the defaults constructor, after the mask has set LEVEL1 when bit 32 is present. One checks `decoder` in `deserialize`, and one checks `encoder` and `value` in `serialize`. It also calls `RuntimeSupport.areEqual` in `equals` for the `name` and `cost` fields. The same helper appears in CDNFile, H5ShareLink and the two comment diff callbacks, which I am moving at the same time. The class already depends on kotlinx.serialization, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides both `checkNotNullParameter` and `areEqual` with matching signatures, which makes it the obvious replacement.

I could keep `RuntimeSupport` and only tidy up its imports, or switch to `java.util.Objects.equals` and `requireNonNull`. Keeping it leaves a non-standard helper that each file has to resolve. The `Objects` route changes the exception messages and breaks consistency with the other model classes. Using `Intrinsics` in every file keeps the call shapes the same, so the edit is one-for-one. In CostDetails I only need to add the `kotlin.jvm.internal.Intrinsics` import and rename the call sites. I still need to check whether this file, or H5ShareLink, has some other reference to `RuntimeSupport` that is resolved without an explicit import, and whether any file outside those I have listed still uses it.

Behaviour should stay the same, but only if `RuntimeSupport` had the same semantics: null-safe equality that treats two nulls as equal, and an exception that names the parameter when a value is null. I should confirm that before relying on it. Tests should cover these cases:
- `equals` where `name` or `cost` is null on one side and on both sides.
- Passing a null encoder or value to `serialize`, which should fail.
- The constructor, where the masked default gives a non-null `level` and so passes the check.
- An encode/decode round trip of CostDetails, which should produce an equal object.